When a download in downloadFile fails partway through writing, for example because the connection drops, the half-written file stays in the resource directory under the real file name. Later code may treat it as a complete download. A failed write should leave no partial file behind. The method should still only print the error and report no failure to the caller.

Right now downloadFile builds targetFile inside the try block. It checks the name with isInsideResourceDir, opens a sink, writes the response body, flushes, and shows the success toast. Every exception is caught and only printed, and the finally block closes the sink. If an exception comes after the sink is open, the file on disk keeps whatever bytes were written. Nothing removes it, so it looks like a finished download. To clean up in the catch block I need targetFile there, so I declare it next to sink before the try and only assign it inside.

I delete only when sink is non-null. That means the file was opened by us. It also excludes the case where the name failed the resource-dir check, so we never delete a pre-existing file that sits outside the folder or that we never touched. Whenever sink is set, targetFile is set too, so the call can't hit a null. The delete happens before finally closes the sink. That probably works on Android/Linux, which allow unlinking an open file, but it still needs a look. The javadoc should say partial files are removed.

A test should fail the body stream mid-read and check that no file remains. A second test should reject a name like "../a.pdf" and check that no existing file is deleted.